Device-info set commands, and many sibling command classes, can report more than one outcome for a single request. For example, a late timeout can arrive after success, or a failure can arrive after another outcome. Callers expect exactly one callback per command, and duplicates can confuse UI and retry logic. Each command should deliver only its first outcome.

Today ESDevInfoSetCommand's CommandHandler dispatches every message it receives. It switches on msg.what, and case 0 calls onCommandSuccess with the ECDevInfoParam. If a second message arrives for the same command, the handler dispatches it as well. That second message could be a timeout posted earlier that was never removed, or a failure racing with a success. I can't rely on every path cancelling the pending timeout before or after it reports. Some sibling classes remove the timeout only after onCommandSuccess returns, so the reporting order varies.

Rather than audit each removeMessages call, I'm putting a per-handler mFinished flag at the top of handleMessage. The first message sets the flag and is handled; every later message returns early. Each command instance owns its handler, so the flag is per command. Handler messages run on one looper thread, so a plain boolean probably suffices. The same guard goes into every sibling command handler. A test should post a success and then a timeout to one handler and assert that only onCommandSuccess fires. It should also check that failure-then-success yields only the failure.